The profile test (edit name, gender and dealer, then change the avatar) waits on the app's background work with fixed sleeps of one or two seconds. On a slow or loaded machine the stub backend may not have answered yet, and the test fails for no real reason. On a fast machine it wastes time. The same pattern shows up across the other user-flow tests. Each step should wait for the specific thing it depends on, such as the dealer list being loaded or the user info showing the new value. That makes the suite both reliable and quicker.

Right now editProfileThenLogOut calls Host.idle(1000) after fetching data and after each edit, and Host.idle(2000) after the avatar crop. It then asserts on the screen texts or on the server copy of the user. Those sleeps are guesses about how long the async requests against BackendStub take. When a guess is too short, the assertion that follows sees stale state. The other test classes are moving to Users.until with a condition and Users.toastAfter for clicks that end in a toast, so this file should use the same approach.

For each wait I want the condition that the next assertion actually depends on. After App.tryFetchDatas(102), UserInfoT needs the dealer data, so I wait until AppService.getDealerById("SH002") returns something non-empty. SH002 is the dealer picked later, and its name appears in the expected text "上海徐汇经销商". After confirming the name dialog, I wait until App.getUserInfo() has fullname "王五". After picking the girl item, I wait until sex is "女". After answering the dealer pick, I wait until dealerid is "SH002". After the crop, I wait until avatarurl is non-empty. I wait on local user info rather than on the server, because the UI texts are built from it. The server checks still follow, and they should pass if the app only updates local info after the server call returns. That ordering probably holds, but I still need to check it.

One edge case: if the avatar was already set before the crop, a non-empty check would pass too early. The logged-in test user presumably starts without one, but that is worth confirming. I also need to confirm that Users.until polls and advances the looper rather than spinning, and that it fails with a clear message on timeout instead of hanging. I need to import AppService here.

The existing assertions stay as they are and pin the behaviour down: the texts list shows the new name, gender and dealer, the server holds them, and the avatar URL ends in .jpg and matches the local copy.